Two test classes each build their own fake WebResourceRequest inline to simulate a tap on a link in a WebView. SearchTabTest does it inside followLink, and KanjiJitenTest does it in a private helper. The copies are identical boilerplate. There should be one shared way for tests to produce such a request, so future link-following tests don't copy it again.

Right now SearchTabTest.followLink creates an anonymous WebResourceRequest whose getUrl parses the given string. It reports a main-frame, non-redirect GET with a gesture and empty headers, and it is passed to the shadow WebViewClient's shouldOverrideUrlLoading. KanjiJitenTest has a private static request(url) with the same body. Both test classes extend AppTestBase, so the natural home is a protected static request(String url) there. I'll move KanjiJitenTest's version up rather than invent a new shape. Keeping the name request means KanjiJitenTest's callers probably need no edits. followLink shrinks to a single call and still settles afterward.

Moving the helper means the Uri, WebResourceRequest and Map imports move into AppTestBase. In both test classes they become unused and should go, which leaves SearchTabTest's WebView import still needed. No behaviour changes, so the existing tests that follow links are the check. Both suites should still pass unchanged.